The chat center still gets its services through an older app-level accessor and takes server errors as an older error-code type. Other managers, such as the game center, session manager and sync callback, are moving to one framework service locator, so the chat center no longer fits that model or its new method names. It should get its main model, config store, data store and download queue from the framework locator and take the framework's request error codes. Sending, queueing, trimming and read-marking should behave exactly as they do now.

Today DefaultChatCenter gets its stores from two places. The feature flag "cached_moves_chats" comes from the toybox ServiceLocator's event bus. Everything else comes from AppServices: the main model, the config store, the data store and the download queue. Its anonymous AppModelCallback overrides storeResult and takes an onError with a ServerErrorCode from the remote package. The framework now has one ServiceLocator in com.meldelix.wfframework, and the other managers are being moved onto it. So this class has to follow, or it will keep depending on an accessor that is going away.

The awkward part is the name. Both locators are called ServiceLocator, and I still need the toybox one for the event bus. I import the framework locator and write the toybox one fully qualified at each isEnabled("cached_moves_chats") call. I could do it the other way round, but the framework locator is used far more often in this class, and the session manager and sync callback use the same pattern, so readers see one convention. The error type has the same problem. The class already uses a bare ErrorCode in reportFailure, probably a local enum, so the request package's ErrorCode has to be fully qualified both in the onError signature and in the InvalidMessage argument. Importing it would shadow the local one.

Most of the work is mapping old method names to new ones. getGame becomes getGameById. getChats becomes getChatMessages. saveChat becomes saveChatMessage. deleteChat becomes deleteChatMessage. On the download queue, loadPendingChats becomes loadAll and markChatSent becomes updateMessage. On the callback, storeResult becomes onData, which probably matches a rename in AppModelCallback that I need to confirm compiles. Some mappings read oddly, and I want to check them against the config store and data store before I trust them. Read-marking now goes to deleteChatMessages, even though the comment in markRead says the stored row stays. The unread-games set goes to deleteGames. The send goes through a data-store method named getChatMessages. If those are the right methods on the new stores, behaviour is unchanged. If they are not, the comments and the calls disagree, and that has to be settled before anything else.

The logic itself stays as it is. sendMessage still throws when there is no current user or the game is missing, and still reports an empty, trimmed message through the callback. With caching on, it still saves a local copy with id 0 and reports success straight away. getMessages still drops from the front until 20 remain and marks the rest read. In onSuccess, the server reply still takes the primary key of the head of pendingMessages. With caching on, onError still calls flushPending and does not call the caller's callback. onData still fixes a game id of 1 and saves only when caching is off.

Beyond this file, the framework ServiceLocator has to expose getMainModel, getConfigStore, getDataStore and getDownloadQueue. AppModelCallback has to declare onData and the new onError signature. AppServices and the old ServerErrorCode probably lose their last users here, but other callers still need a look.

Tests should check that behaviour did not move. With the flag on, init should load pending chats and flush them. A send with caching should save locally, call onSuccess once with the local message, and rekey the server reply to the head's primary key. An error with caching on should retry without calling the caller's callback. With caching off, an InvalidMessage error should go through reportFailure. getMessages on 23 stored chats should delete the first 3. A missing user or a missing game should still throw.